Screens that subscribe to a view model's data, error and loading streams sometimes receive events out of order. For example, a request's loading event can arrive on the main thread after the data or error it came before. The UI then ends up in the wrong state, such as a spinner left showing over loaded content. Events should reach the screen in the order the view model posted them, across all three streams. The public getters should stay as they are.

Today `BaseViewModel` keeps three separate serialized `PublishProcessor`s, and `postEvent` routes by `instanceof` to the matching one. Each getter applies its own `observeOn(AndroidSchedulers.mainThread())`. Each of those `observeOn` operators keeps its own queue and schedules its own drain on the main looper, so nothing orders one stream against another. A `LoadingEvent` posted just before a `DataEvent` from a background thread can be delivered after it. That cross-stream order is what I need to restore. Adding a sequence number or timestamp to the events would push the reordering work onto every screen. Posting straight to the main thread would change the threading contract of `postEvent`.

Instead I merge everything into one serialized processor of `Object`, hop to the main thread once, and `share()` the result. All three getters then filter that single ordered stream with `ofType`. The `share()` matters: without it, each getter would build its own `observeOn`, and the separate queues, and so the reordering, would come back. The public getter signatures stay the same, so callers should need no change. One side effect is that `postEvent` now forwards every object. Unknown types used to be dropped silently; now they are filtered out downstream, which should be harmless. Another is that `share()` unsubscribes upstream when the last subscriber goes away. The processor is hot, so that is probably fine. A test should post loading, then data, then error from a background thread and assert the main-thread observers see them in that order.